MathUtil has picked up a pile of duplicate entry points that just forward to the same function: cosAlt, cosOf, sinAlt, atan2, isqrt, magnitude, nextInt, scale, drawBox and others. Different call sites use different names for the same thing, which makes the code harder to read and search. Each operation should have one public name, every caller should use it, and behaviour should not change.

In BilliardsScreen the aim jitter calls MathUtil.cosAlt and sinAlt, and the cue angle comes from MathUtil.atan2. In MathUtil these just return cos, sin and angle(x, y), so moving the calls to the plain names gives the same numbers. The same file also calls posA.sub(posB, delta) when finding the nearest ball and when working out the cue direction. I'll move those to subtract. I still need to check that Vec2 has a subtract with the same output-argument form and that it keeps sub's meaning. Swapping one forwarding name for another is safer than touching any of the arithmetic, and the subtraction order plus the angle's (x, y) argument order stay exactly as they are.

Once the aliases are gone, every other caller has to move too. Board, ActionQueue and GameScreen use nextInt. PathWalker uses angleOf and sqrtFixed. DetailPanel uses scale and drawBox. TextInput uses arrowSize. There are probably more in files I haven't opened, so the compiler will have to catch those. The MathUtil tests should call only the canonical names and keep their checks. cos and sin wrap modulo 4096. angle returns the exact turn for long vectors. sqrt gives Integer.MAX_VALUE for negative input and 741455 for Integer.MAX_VALUE. random stays within [0, n), or [0, n] when inclusive.